The playlist screens call the audio cache service by different names for the same operations. One screen asks for getCacheFilePath, another for getCachePath or getCachedFilePath. Progress resets use setPosition in one place and setStatus in another. This inconsistency has to go. The cache service should expose a single set of names, and every screen should use it, so the code builds and stays maintainable.

In this activity, isCached checks whether a file exists at audioCacheService.getCacheFilePath(uri). The long-press handlers do two more things through the service. They reset an item with setPosition(url, 0), both on the branch that also rewinds the player and on the branch that does not. They remove a download with deleteDownload. The sibling activities call the same service through getCachePath, getCachedFilePath, setStatus and pauseDownload. So the service's API has been renamed to one vocabulary: getItemPath, setItemProgress, deleteItem and cancelDownload. Every caller has to follow, or the build breaks.

I keep the edit mechanical and do not add wrappers or adapters in the activity. The guards stay exactly as they are: null checks on the service, and a null or empty URI returning false. The fallback that sends an AudioCache DELETE intent when the service is unbound also stays, though whether the service's intent handling still matches the renamed methods probably needs a look. Nothing in the cache service's behaviour should change. A test should pin down that isCached still returns false for null or empty URIs. It should also check that resetting an item stores progress 0 and that deleting an item removes its file.